The comments above the tests in ChatJobsTest begin with tags like "J50", "J51" and "J52". These read like references to some outside list, and they mean nothing to a reader of the code. Someone opening the file wants each comment to say plainly what its test exercises, with no codes to look up. The plain descriptions after the tags are fine as they stand, so only the labels need to go.

Four comments above the tests in ChatJobsTest carry an opaque code at the front. The comment on chatListFiltersBuysPrescriptionAndOffersToConsultAgain starts with "J50:". The one on chatDetailBuysPrescriptionAndOpensTranscriptAsExpired starts with "J51:". The one on newChatRunsUntilTimeIsUpAndShowsItsSummary mixes "J50" and "J52" into its sentence. The one on newChatRightAfterLoggingInFromTheToolbar starts with "J50". The plain text after each code already describes the test well, so the fix is to strip the codes and the colons and keep the rest of each sentence word for word. For the mixed comment, the sentence has to read naturally once both codes are gone, as "new chat, live chat and the end: …".

I am not rewriting the descriptions or turning them into javadoc. The aim is only to stop pointing at labels a reader cannot resolve, and a larger rewrite would widen the change for no gain. Test code, method names and assertions stay exactly as they are, so no test changes its behaviour and nothing new needs pinning. Other files may carry the same style of tag and need the same cleanup, which I still need to check. It is also worth searching the rest of this file for any other "J5x" reference outside the lines I am touching.